The date/time dialog test for the "N o w........" button passes or fails on the wrong grounds. Near midnight it can fail even when the picker is right. It should require the picker to show exactly the current time, read just before or just after the click.

The test takes a `Calendar` reading before and after clicking "N o w........". It then checks that the `TimePicker` minutes-of-day lie between those two readings. The lower bound is skipped when `after` falls in hour 0, but the upper bound is not. If the clock rolls past midnight during the click, a correct 23:59 in the picker is still compared as less than or equal to something near 0, and the test fails. Outside that case, the range check is only a roundabout way of saying the picker matches one of the two readings.

So I want the assertion to state that directly. I compute the shown minutes once and require them to equal either the `before` or the `after` hour*60+minute. This handles the midnight rollover with no special case, and it still catches any picker value that is not the real time. The Apply and re-show steps after it stay as they are.